VideoBackgroundFragment overrides and calls methods under short, unclear names (i, n, J9, W9, w9, A7, a9, c2, and c/h/k on the fragment transaction) instead of the real AndroidX Fragment, FragmentManager and RecyclerView API. These names probably match nothing the framework defines, so the lifecycle hooks may never run and the calls may not compile. The fragment should use the standard public API throughout. Sub-fragment tracking, opening the image picker, the scroll hints, the guide text and the activity-result handling should then behave as intended. The sibling video fragments need the same cleanup.

Right now the FragmentLifecycleCallbacks field in VideoBackgroundFragment already has the proper AndroidX type, but its overrides are named i and n. In n the super call even goes to d, which does not match the method it sits in. I can't find a public callback with those names. So mSubFragmentShowing probably never gets set when VideoApplyAllFragment appears and never gets cleared when its view goes away, and the ColorPickerFragment branch never runs either. The lifecycle overrides J9, W9 and w9 have the same problem. onDestroyView is where mBackgroundAdapter.unregisterListener() should run, and onActivityCreated is where mOldBgIndex and mCurrentBgIndex are re-read from the presenter.

The fix is to name each call for what it does in the public API. The callbacks become onFragmentResumed and onFragmentViewDestroyed, and each calls its own super. J9, W9 and w9 become onDestroyView, onResume and onActivityCreated. A7() becomes getActivity() and a9 becomes getString. The RecyclerView c2 call becomes smoothScrollBy, which keeps the half-screen-width step in scrollToRightStep and scrollToLeftStep. For the image picker, the transaction after setCustomAnimations becomes add into full_screen_container with the ImageSelectionFragment tag, then addToBackStack with the same name, then commitAllowingStateLoss.

I could keep the short names and add thin wrappers that forward to the real API. I'm not doing that, because wrappers would still leave the overrides unconnected to the framework. Only the real method names make the system call these methods. On the commit, I'm using commitAllowingStateLoss rather than plain commit. The transaction already sits in a try/catch, and VideoSelectionFragment builds its preview transaction with the same add, addToBackStack, commitAllowingStateLoss sequence, so the two stay consistent.

Some edge cases matter. onActivityResult has to keep its early return when getActivity() is null, because grantUriPermission is called on that activity further down. The comment above that check names A7(), so it needs rewording to match. The fallback to AppUtils.normalizeUri when granting fails stays as it is. onResume only calls super, and I leave it that way. The onActivityCreated comment says mBackgroundAdapter must already exist there. Once that method is really called, that ordering assumption becomes live, so it needs a look. The guide text keeps the same string resources and now actually fetches guide_tip_target.

This class isn't the only one affected. VideoVolumeFragment and VideoPositionFragment have the same i/n callbacks and J9 teardown, plus obscure calls: A5, d1 and u1 for the FragmentManager and Z2 on the layout manager in the volume fragment, and A5 and u1 in the position fragment. In the position fragment the callbacks are also typed as FragmentManager.m. VideoSelectionFragment uses a6, b6 and l, and implements TabLayout.d. These should move to getSupportFragmentManager, registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, scrollToPositionWithOffset, getArguments and OnTabSelectedListener. Some of their comments still mention i, n, J9 and u1, and they should probably be brought in line. Other files may carry the same pattern and still need checking.

A test should check these things:
- Resuming a VideoApplyAllFragment sets mSubFragmentShowing, and destroying its view clears it.
- Destroying a ColorPickerFragment's view reaches its branch.
- Opening the picker adds ImageSelectionFragment to full_screen_container with a back-stack entry under its class name.
- The scroll helpers move by plus or minus half the screen width.
- onDestroyView unregisters the adapter listener.
- onActivityResult returns early without touching the URI when the fragment is detached.